Our shared button and warning components get called with parameter names that differ from one screen to the next: isEnabled versus enabled, textId, textRes, buttonText and so on. Every screen, this loan-settlement sheet included, should pass arguments under the components' one current set of names. That keeps call sites consistent and keeps them compiling. The sheet's helper also shouldn't be visible outside this file.

In this sheet, SheetContent holds a single warningShown flag. It starts false on each composition. The flag drives the WarningBox, which is wired through description, isVisible and onVisibleChange, and it also drives AppButton's isEnabled. The shared components are converging on one naming scheme across the project. WarningBox takes text, checked and onUpdateCheck, and AppButton takes enabled. So these call sites use names that no longer fit. I rename only the arguments. The single flag still feeds both the box and the button, and accept still calls onAccept before onDismiss. SheetContent looks like it is used only by LoanSettlementChangeAmountBottomSheetContent in this file, so I narrow it from internal to private. I should still check that no other file in the module calls it.

The same rename has to go to every other AppButton caller. Those callers carry leftover forms like textId, textResourceId, onclick and onClickListener. The same goes for SimpleButton, DismissButton, LottieView and DestinationBottomSheetContent wherever their names changed. Renaming alone needs no new tests. A UI test should confirm that accept stays disabled until the warning is checked, and that clicking it calls onAccept and then onDismiss.